The base library component's `accountProvider()` now hands back a Volley `RequestQueue`, not an `AccountProvider`. This injector's `createWorkerDependencies()` still stores the result as the old account type, so it no longer compiles. It needs to match the new return type so the icon activity's image loader can be built again.

Today `createWorkerDependencies()` reads `baseLibComponent.accountProvider()` into a local typed as `account.AccountProvider`. It then null-checks each base library value in a fixed order with `requireNonNull` before it builds the `ImageLoader2`. The accessor's return type has become `RequestQueue`, so the declared local type no longer matches. The fix is to retype the local and swap the `account.AccountProvider` import for `com.android.volley.RequestQueue`. The accessor name, the variable name and the order of the null checks stay as they are, so which missing dependency gets reported first does not change.

The same retype is needed in the other injectors that build an `ImageLoader2` the same way. I should also look at whether anything still uses the old `AccountProvider` import here. I also need to confirm that the `ImageLoader2` constructor now takes a `RequestQueue` in that argument position. A test should check that `createWorkerDependencies()` returns a loader when everything is present, and that a null queue throws `NullPointerException` with the component message.